Several provider-related screens exchange Handler messages with the provider lookup thread using the bare numbers 10 and 11 for "operators found" and "lookup failed". Nothing ties these numbers to the thread that sends them, so a change on one side can silently break the other. The codes should be named once and shared, with no change in behaviour.

In ProvidereditActivity the handler's switch tests case 10 (show the GPS city and the operator list) and case 11 (dismiss the dialog and fall back to manual location choice). The activity also sends 11 itself when the area lookup gives nothing usable. AreaSearchChannelActivity, AddSearchChannelActivity, SelecteProviderActivity and AddClassOrSearchChannelActivity switch on the same two literals. The meaning of each number is written down only in comments. The sender, ProviderThread, probably uses the same values, and I still need to check that.

I am putting named constants on ProviderThread, ADD_CLASS_PROVIDER_SUCESS and ADD_CLASS_PROVIDER_ERROR, because that thread owns the protocol. Per-activity constants would just copy the magic numbers five times. The spelling "SUCESS" is odd, but I am keeping it so every use site matches. The values have to stay 10 and 11, and they must be compile-time constants, because they are used as case labels. Every case label in all five handlers changes, and so do both sendEmptyMessage calls in ProvidereditActivity. I also need to check ProviderThread's own sends, and look for any other handler that still uses the literals. A test should check that each handler still takes the success and error branches for these constants.